The explain-notification dialog no longer builds against the current base classes and libraries. The listener's package has moved, the base dialog now exposes its layout through a getter method, the preferences flag is now a property, and Hilt injection needs the generated parent class. The dialog should compile and behave exactly as it does today.

Right now DialogExplainNotification imports ConfirmListener from `listeners` and extends BaseDialog directly while carrying @AndroidEntryPoint. It overrides a `layoutRes` property and calls `setDidShowDialogExplainNotify(true)` on RingtonePreferences. All of these have drifted from the code around it. The listener now lives in `listener`. BaseDialog expects `getLayoutRes()` to be overridden as a function. The preference is exposed as a settable `didShowDialogExplainNotify` property. Of the sibling dialogs that use injection, DialogWelcomeAlarm extends its `Hilt_`-prefixed generated parent, while DialogExplainFullScreenPermission still extends BaseDialog. That is probably needed because the Hilt Gradle plugin's bytecode rewriting is not being relied on here.

I'm going to fix the names only and leave the behaviour alone. The flag is still written as soon as setup runs, before the user presses either button. The allow button still calls `listener?.onConfirm()` and then `dismissAllowingStateLoss()`. The listener still isn't saved across recreation. A test should check that after setup the preference reads true without any click, and that pressing allow calls onConfirm exactly once and dismisses. The other dialogs get the same renames, and anything else that still imports `listeners.ConfirmListener` needs checking.